PendoCommandConsumer still depends on the Pendo SDK. It implements the SDK's consumer interface and forwards commands to PendoGlobalCommandHandler, and its fromName lookup goes through AccountTypeMapper. The Pendo coupling needs to go so the telephone code no longer needs the SDK, while name lookup keeps working the same way.

Right now PendoCommandConsumer implements sdk.pendo.io.o5.e. Its accept casts any object to PendoCommand and passes it to PendoGlobalCommandHandler.b. Besides that it offers toName and fromName, and fromName loops over AccountTypeMapper.allValues(4) until toName matches. Other classes in the package, such as PendoCommandConsumer2 and ConnectionStateNames, are dropping their Pendo interfaces too, so this class should follow. I'll remove the interface, the accept override and the Pendo imports, and leave the static helpers as they are.

For fromName I'll loop over a literal array of 1 to 4 instead of calling AccountTypeMapper. The toName doc says only 1 to 4 are valid, so the literal matches what the class already accepts. It also removes the enums import. I still need to check whether AccountTypeMapper.allValues(4) returns exactly those values.

Any caller that treats this class as a Pendo consumer will no longer compile, so I need to look for those callers. A test should check that fromName(toName(v)) returns v for each v from 1 to 4, and that an unknown name still throws IllegalArgumentException.